The JSON mappers for GlobalMission and its sibling models talk to the parser and generator through one-letter methods such as e(), B(), C(), c(null), z() and a(...). Nobody can tell what these do without tracing them, and the same letter means different things in different places. We want every mapper to use the parser's and generator's own descriptive method names instead, so the code can be read and maintained. Parsing and writing must behave exactly as they do now: same keys, same null handling, same output.

Right now the GlobalMission mapper's parse starts from a default GlobalMission. If e() is null it calls B(). If e() is not START_OBJECT it calls C() and returns null. Otherwise it loops on B() until END_OBJECT, reading the key with d(), stepping with B(), handing off to parseField, and calling C() after each field. parseField reads strings with c(null) and ints with z(), and it guards each int with a VALUE_NULL check. serialize uses r(), c(name), e(), d(value), b(), a(name, value) and a bare c(). The behaviour is fine. The problem is that the names tell a reader nothing.

What makes the letters actively misleading is overloading. On the generator, c("goal") writes a field name, but c() with no argument closes the object. a("company", ...) writes a string field, and a("offset", ...) with an Int writes a number field. On the parser, c(null) reads a value as a string, while C() skips a subtree. The comparisons and the surrounding context show each meaning. e() is compared with START_OBJECT and START_ARRAY, so it returns the current token. B() advances, so it is nextToken. d() yields the key, so it is getCurrentName. C() runs after each field so that unread values are passed over, so it is skipChildren. On the generator, the bracketing gives away writeStartObject, writeStartArray, writeEndArray and writeEndObject, and d(element) inside an array is writeString.

I could put alias extension functions over the letters, or wrap the parser in a small adapter. Both keep the cryptic calls alive and add indirection. The parser and generator types probably already expose the descriptive methods, so the cleanest option is to call those names directly. Every call site becomes self-explanatory, and the control flow stays untouched.

The edge cases are about overload resolution, not logic. Each a(name, Int) has to land on writeNumberField with an int. Values like currentLevel!! and levelsCount!! are non-null Ints, so that overload should resolve. writeStringField receives nullable Strings such as companyId, but each call already sits behind a null check, so it should still compile; I need to confirm it does. getValueAsString(null) keeps the null default. getValueAsInt only runs when the token is not VALUE_NULL, so a JSON null still yields null rather than 0. The wire key "you_loose" and every other key string stay exactly as they are. Field order in the output also stays the same. The date converter and the nested Translation and GlobalMissionLevel mappers are called just as before.

The same rename applies to the other mappers. BattleResult also uses y() for doubles, which becomes getValueAsDouble. UserProfile uses x() for booleans, which becomes getValueAsBoolean. SquadMembers follows the same parse loop. Other mappers probably use the same letters too, so I should search the codebase for any remaining single-letter parser or generator calls and leave none half-converted.

Tests should pin down that nothing observable changes. A fully populated GlobalMission should round-trip through serialize and parse. {"current_level": null} should leave currentLevel null. A non-object root should return null. A list key such as "title" given a non-array value should come back null. A null element in activitiesType should be dropped on write. The key should be written as "you_loose". An unknown key holding a nested object or array should be skipped without derailing the fields that follow it.